The two GUI test classes each run their own background thread that closes option dialogs automatically, and the copies have drifted apart. The main window test's copy only presses the first button. It never fills input panes with their offered value the way the flight book test's copy does, while only the main window test can pause its answering. We want one shared dialog-answering helper that both test classes use. It should fill input dialogs, confirm every option pane, and be pausable by any test that needs to drive a dialog by hand, so the two tests behave the same.

Right now MainWindowTest starts a daemon thread at the end of its setUp. Every 100 ms it walks Window.getWindows(), looks for a showing JDialog that holds a JOptionPane, and sets the pane's value to the first option or 0. That only happens while its own static volatile answering flag is true, and it has its own recursive findPane helper. FlightbookTest has nearly the same thread inline in its setUp. That copy also sets input panes to their initial selection value before confirming. It has no pause flag at all. Neither copy is complete, and fixes to one won't reach the other.

I'll move the logic into a static answerDialogs method on FlightbookTest. It will carry the answering flag as a static volatile boolean there, so the input-pane handling and the pause switch live in one place. FlightbookTest's setUp calls it. MainWindowTest drops its thread, its findPane and its own answering field, and calls FlightbookTest.answerDialogs() after showing the frame. I could have put the helper in MainWindowTest or in a new utility class. But FlightbookTest already has the richer version, and both classes sit together, so reusing it is the smallest move. FlightbookTest.findPane needs to be reachable at package level for MainWindowTest's OLC multiplier check. That check looks for the pane itself, so I need to confirm that method isn't private.

The OLC multiplier step is the case that needs pausing. It sets FlightbookTest.answering to false, opens the multiplier dialog, polls up to 100 times at 50 ms for the pane, fills the three text fields and presses OK. Then it sets answering back to true so the notice about the changed multipliers is confirmed automatically. Because the flag is now static on FlightbookTest, the two classes share it. If both suites run in one JVM, each setUp starts its own answering thread. Pausing then still holds for all of those threads, since they all read the same flag. Extra threads that answer the same pane twice should be harmless, because setValue on a closed pane does nothing useful. I'll keep the flag volatile so the pause is seen across threads.

To check, MainWindowTest should still pass its multiplier assertions: olc_multiplier equals {1.2, 1.4, 1.6} and survives in settings.xml. The FlightbookTest dialogs, including input panes, should still be answered with the offered values.